When the default wallpaper download fails during startup, the check-net failure tip appears but the initialization callback never fires. Startup hangs on that step instead of moving on. A failed download should still let initialization continue past this task.

In downloadWallpaper, the listener passed to WallpaperDownloader.download handles each WallpaperDownloadResult case. Today only the Success branch invokes callback. The Error branch shows the splash_tips_res_fail_checknet string and then returns without calling it, so whatever waits on this task stalls on any failed download. The comment above the let block says outright that the callback is only reached through Success.

The fix is to call callback.invoke() in the Error branch as well, after the tip is shown, and to update the comment to say the callback comes from either Success or Error. RealProgress should probably stay as it is, since progress is not a terminal state. The null-bean path still starts no download and never reaches the callback; I leave that unchanged and keep it stated in the comment. One thing to check is whether the downloader can report Error after Success, which would call the callback twice.

A test should simulate an Error result and assert the callback is called exactly once.